Editing an existing appointment does not work as expected. The save request goes to the modify endpoint, but the request never says which appointment is meant. The server cannot tell which booking to update, so user edits are lost or misapplied. Edits must target the appointment being edited.

When saving, the current code builds an HttpRequest to MemberModifyBook if isEdit is true and to MemberBookDoctor otherwise. It then attaches the same set of params in both cases: sickness, the illness and expected time ranges, area, hospital, dept, feedback, lastBookID, services and type. Nothing identifies the booking being modified, so the modify call has no target. The fix is to send this.appointId as "ID" only in edit mode, before the shared param chain. I keep this separate rather than folding it into the chain, because a new booking has no id and should not send an empty one.

lastBookID is a different value and should not be reused as the target. I still need to check that appointId is actually filled in when the activity opens in edit mode, and that "ID" is the name the endpoint expects. A test should confirm that an edit request carries ID and a create request does not.